The location helper's permission checks go through a helper with an unclear name, `d_2.a`, imported from `x7`. A reader cannot tell it is a runtime permission check without chasing that helper, and lint tools probably cannot see that the location calls are guarded. Every fine/coarse location permission check in this class should use the standard AndroidX compatibility permission check instead. The rest of the code base is getting the same treatment. Behaviour must not change: each check keeps its current condition, error callback and early return.

The class checks location permissions in five places. The first location method fails fast: if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION reports PERMISSION_GRANTED, it calls `callback.onError` with a ZennonixTracker carrying "Location permission not granted" and returns. Inside a later block, the check is positive instead. If either permission is granted, it calls `requestLocationUpdates` on GPS_PROVIDER with 100 ms and 10 m, and registers a new LocationListener. Two more negative checks sit in the coarse-criteria branch and the GPS-enabled fine-criteria branch, and both report "error". The last check runs against `FSM.instance` rather than the passed context. It reports a ZennonixTracker built from `String.valueOf(HttpURLConnection.HTTP_NO_CONTENT)` plus "Location permission not granted". All five call `d_2.a(context, permission)` and compare the int it returns against PackageManager constants.

The problem is that `d_2.a` is an unclear name. Its call shape (context, permission string, int result compared to PERMISSION_GRANTED) matches ContextCompat.checkSelfPermission, so that is almost certainly what it does. Nothing at the call site says so, though. Switching to the named AndroidX call makes the intent obvious. It probably also lets Android lint's permission analysis recognise the guard around `requestLocationUpdates`.

I considered two other routes. One is to keep the helper and only rename or wrap it locally; that still leaves a private indirection that lint doesn't understand. The other is to call `context.checkSelfPermission` directly, which ties the code to API 23 and up. I'd rather use ContextCompat, which handles older levels. The other files being converted are switching to ContextCompat from androidx.core as well, for example DownloadAttachmentService and NotificationChannels, so the style stays consistent. I'm replacing call for call and importing `androidx.core.content.ContextCompat` in place of `x7.d_2`.

Edge cases are mostly about not disturbing the logic. The four early-exit checks combine two "not granted" tests with &&, so only both being denied blocks. The request-updates check combines two "granted" tests with ||. Both forms are equivalent, and I must keep each one exactly as it is, not normalise them. The last check must stay on `FSM.instance`, not switch to a context argument, because that method passes `FSM.instance` to `z_2.b` as well. Each error message and code stays as it is. I'm not touching the other oddities nearby. The listener is registered afresh on every call, and the `.k(true)` builder and the `n_2`/`z_2` client types are not part of this task.

Beyond this class, the same replacement is going through the notification, download and attachment code. Once everything is converted, `x7.d_2` may have no remaining callers. That still needs a look across the project before anyone considers removing it. I should also confirm that no remaining file in the module imports `x7.d_2` alongside ContextCompat, since that could leave the two mixed.

A test should pin down the permission branches rather than the call itself. With both location permissions denied, each entry point should call `onError` once with its current message and then return without touching the provider client or LocationManager. With only coarse granted, and again with only fine granted, execution should continue. The update-registration path should call `requestLocationUpdates` only when at least one permission is granted. A lint run should stop flagging `requestLocationUpdates` as unguarded, if it currently does.